The model class behind the important-contacts department list is called `Department2`. The name says nothing about what it holds and is easy to mix up with `Department`. Give it a name that describes its role, so the adapter, the API interface and both important-contacts fragments read clearly.

The `get_imp_dept.php` endpoint returns a list that Gson maps into `Department2`, a class with serialized fields such as `dept_id`. `ImportantContactsAdapter` holds a `List<Department2>` and only shows `getDeptDesc` for each row. Two `ImportantContactsFragment` classes, one feeding a spinner and one feeding the recycler, also pass this type through their Retrofit callbacks. The "2" suffix gives no hint that this is the important-departments payload, and it sits right next to the unrelated `Department` import.

I'm renaming the class to `ImportantDepartment` and leaving its contents alone. The `@SerializedName` keys stay exactly as they are, so JSON mapping does not change. Every reference has to follow: the adapter's field, constructor and doc comment, the `getImportContactList` return type in `ApiInterface`, and each fragment's field, `Call`, `Callback`, `onResponse` and `onFailure` signatures. A clean compile is the real check. A test could still confirm that a sample response deserializes into `ImportantDepartment` with `getDeptDesc` filled in.